The descriptive comments above the tests in the device-page suite start with internal journey codes such as "J42", "J43" and "J47". The same prefixes appear in the device settings, status, add-device and home-screen suites. These codes refer to a numbering scheme that a reader of the tests cannot look up. They add noise, and they will mislead once the numbering drifts from the tests. Each comment should say only what its test covers, in plain words, with nothing else about the tests changed. This makes the suites easier to read and maintain for anyone who does not know the old numbering.

In this device screens test class, each test method has a one-line comment that opens with a code like "J42", "J43", "J44", "J45", "J46" or "J47", followed by a short description of the behaviour. Examples are the energy plan being saved and read back, the energy statistics H5 page getting the token and the picked period, and the wheel-drive joystick sending commands over BLE. The code carries no meaning in the test itself. Both energyPageGetsTheTokenAndThePickedPeriod and weekPickerFallsBackToWeekOneInAShorterMonth are labelled "J43", which shows the codes group scenarios rather than name tests. The description after the code already says what the test checks.

The fix is to drop the code and capitalise the first word of what remains, so "J44 device location page" becomes "Device location page". I considered putting the codes into a proper place, such as an annotation or the test names. That would keep the scheme alive without a reason, and nothing in the tests depends on it. The comments are the only place the codes live, so editing the text is enough. Method names, @Config annotations and test bodies stay exactly as they are.

Some edge cases need care. Where the description only made sense next to the code, it needs a little more wording. In the settings tests, the second "J50" comment reads "on an SBP Wi-Fi: …". Without its code it loses its link to firmware upgrades, so it should begin "Firmware upgrade on an SBP Wi-Fi". The two "J43" comments in this file keep their "Energy statistics H5:" wording, so they still read as siblings. Several add-device tests use identifiers like "J24A2024000024" and "dk-j24" inside their test data. Those are fixture values, not comment labels, and they must stay as they are or the backend lookups would break.

The same cleanup has to reach the device settings, device status jobs, add-device jobs and home-screen suites, and probably further test files that use the same prefixes. I should search the test sources for comments starting with "// J" followed by digits so none are missed. Since only comments change, no test needs to pin anything new down. The existing suites should compile and pass unchanged, and running them is the check that nothing beyond comment text was touched.